The callback vtable for EventSink, built in native memory and passed to the Rust library at registration, has nothing on the Kotlin side holding onto it. The JVM can collect it while Rust still uses it, which leads to crashes or undefined behavior. The table must stay alive for as long as Rust can reach it.

Right now the register function in uniffiCallbackInterfaceEventSink allocates a JNA Memory block (alloc) and writes the uniffiFree, uniffiClone and onEvent callback pointers into it. It then passes it to uniffi_ptr_tracing_support_fn_init_callback_vtable_eventsink. After that call nothing on the Kotlin side refers to alloc. JNA frees a Memory's native allocation when the object is collected, so the Rust side would end up holding a dangling pointer to the vtable. That is the cause of the problem.

The simplest fix is to store the block in a private field on the object before calling the library. That way the object keeps it alive. The callback objects themselves probably need their own strong references too, and I still need to check that. The other generated callback interfaces (AppServicesLogger, KeyManager, EncryptorDecryptor) get the same field so they stay consistent. If register runs twice, the field gets overwritten and the old table may be collected, so repeated registration needs a look. A good test would register the callback, force GC several times, then fire an event and check that it still arrives.